The owned-backgrounds fragment no longer builds against the current shared code. The density helper has moved to a different package, and the background-purchase call no longer gives back the single-result stream that this screen subscribes to. The screen should build again and keep its spacing, purchase flow and failure dialogs working exactly as before.

Two references in MyBgFragment are out of date. The grid spacing uses DensityUtil from the old widget utils package, which now lives under widget.util. The sibling shop and headwear fragments need the same one-word fix. The purchase flow calls BackgroundModel.buyBg, adds the error-toast consumer, composes bindToLifecycle and subscribes with a (result, throwable) pair. That two-argument subscribe belongs to Single, and buyBg now probably returns an Observable. I could change the model back to returning Single, but other callers such as the decoration view models and BackgroundListViewModel are adapting to the new type. So I convert at the call site with singleOrError().

I put singleOrError() before doOnError. That way its own failures also reach ErrorToastConsumer and the throwable branch: a NoSuchElementException when the stream completes empty, or an IllegalArgumentException when it emits more than once. The BalanceNotEnoughExeption check and the other dialog branches stay as they are. A test should cover three cases: a successful buy reaches the result branch, a balance failure still opens the balance dialog, and an empty response comes through as an error with a toast.